When a new manual scene's creation fails, for example because the cloud refuses it, confirming the name dialog again with the same name does nothing. The user is stuck unless they change the name. Re-confirming an unchanged name for an unsaved scene should retry creation. For saved scenes it should stay a no-op.

Today the name dialog callback in NewSceneManualFragment only acts when the returned name is non-null and differs from tvSceneName's current text. For a new scene, the first confirm sets tvSceneName to the name and calls into creation. If creation fails, the label already holds that name. A second confirm with the same text therefore fails the inequality check and silently does nothing. The inequality check is really meant for saved scenes, where an unchanged name means there is nothing to save. So I keep it and also let the branch through when sceneId is empty. A null result still does nothing in both cases.

The Java SceneManualFragment has the same guard and needs the same condition. A test should pin down the retry path. It makes the first creation fail by saving a house id that isn't the account's and waits for the error toast. It then restores the real house id, reopens the dialog and confirms without editing. Finally it asserts the scene named "Hall on" now exists.